The composable wrappers compute their changed flags through a local `Bits` helper, whose method names are inconsistent: `changedFlags`, `asChangedFlags` and `updateChangedFlags`. They should all use the Compose runtime's own flag-update routine, so the flags passed on match the runtime's behaviour and there is one consistent call across the wrappers.

In CompositeContent.invoke, the incoming changed value is only unboxed and never used. The flags handed to RankDialogKt.RankDialog come from Bits.changedFlags(9), and the captured fields pass straight through with composer_. The many sibling wrappers do the same thing with other constants (1, 49, 57) and under other Bits method names. I want each of these to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That keeps the flag transformation in the runtime instead of in a project helper that may drift from it.

The change here is small. I import RecomposeScopeImplKt and swap the call, keeping the constant 9 and the argument order. The comment above the call still says the flags come from Bits.changedFlags(9), so it probably needs rewording to match. The other wrappers get the same swap. After that, I need to check whether Bits still has any callers. A useful test checks that the flags RankDialog receives equal updateChangedFlags(9).